In `processPendingEvents`, a local alias to `pendingEvents` looks like a snapshot but is really the same list, and a comment is needed to warn that clearing it empties the real queue. Readers are misled by it. It should read plainly as working on the queue itself, with behaviour unchanged.

Today `processPendingEvents` assigns `pendingEvents` to a local `events`, logs its size, calls `trackEvent` on each entry, logs the size again and calls `errorCallback` if an exception escapes, then calls `events.clear()`. Because `events` is only a reference, every use is really on `pendingEvents`. The name invites readers to assume a copy, which is why a comment has to say otherwise. I want to drop the alias and use `pendingEvents` directly, so the code says what it does and the warning comment can go. Taking a real copy is the other option the name suggests, but that would change behaviour (for example if `trackEvent` touches the queue during iteration), and I want no change here.

So the counts in both log messages, the iteration, the error path and the final clear all move to `pendingEvents`. The comment about the clear running even after a part-way failure stays. A test should confirm the queue is empty after processing, both on success and when `trackEvent` throws part-way, and that the logged counts still come from the queue.